The keyboard adjuster's hide-animation listener extends `app.util.AnimatorEndAdapter`, which is a project-specific helper. The class should build against the platform's standard animator listener adapter instead. It should keep calling its callback when the hide animation ends, so the keyboard-hide flow behaves the same as before.

`HideAnimatorListener` only overrides `onAnimationEnd`. It calls super and then invokes the optional callback. Nothing in it needs an end-only adapter. Android's own `android.animation.AnimatorListenerAdapter` provides empty defaults for every listener method, and `onAnimationEnd(Animator)` is among them. So I swap the import and the supertype. The override body stays as it is.

The main point to check is the override signature. It takes a non-null `Animator`, and that has to match the platform method, or Kotlin will report that it overrides nothing. Another thing to look at is whether `AnimatorEndAdapter` is still referenced anywhere else. It may do something in start or cancel, and switching would drop that. The import sits out of order among the `app.*` ones, which is harmless.

A test should run the hide animation to completion and confirm the callback fires exactly once. It should also confirm that a null callback causes no crash.